The "Sports" header in the sports list is not shown in the intended style. The code picks the title-small typography and a bold weight, but then hands the text a style that uses neither of them. So the header does not look like the other bold section headers. It should render in the title-small style at bold weight, the same as the "Channels" header.

In SportsListContent I read `labelStyle` from the local typography's `getTitleSmall()` and set `fontWeight` from `FontWeight.u`. The "Sports" `Text` then receives `ComposeInterop.copy()` with no arguments. Neither `labelStyle` nor `fontWeight` reaches that header, so whatever the empty copy returns decides its look. That is the bug. `fontWeight` is still used later, for the item count's `TextStyle.a` on label-large, so it is not dead.

The fix is to pass `labelStyle` and `fontWeight` into `copy`. That gives the header title-small at bold, which matches the "Channels" header that is fixed the same way. I will also replace the unclear `FontWeight.u` with `FontWeight.Companion.getBold()`. This makes the intent readable. Because the same variable feeds the count text, that call picks up the same value. The other option would be to drop the variables and inline a `TextStyle.a` copy like the count line does. I prefer the two-argument `copy`, because that is the pattern the sibling screens use. The call's trailing arguments (390, 0, 65530) stay as they are. A UI or screenshot test should check that the "Sports" label uses the title-small metrics with bold weight. It should also check that the count still renders bold on label-large and shows 0 for an empty list.